The earthquake list fragments are hard to read and search because of misspelled and misleading identifiers. The radius field is spelled "ditstance", local counters use "minitus" or "mintus", a country value sits in a variable called "region" or "conutry", and the helper that turns elapsed-time fields into labels like "2  months ago" is named as if it were a setter. Please clean up these names across the earthquake fragments so they say what they hold and do. Nothing the user sees should change: the same requests go out, the same radius is stored, and the same labels appear.

In this near-by fragment, the radius in km is held in a String field named ditstance. It defaults to "100". It is overwritten in onCreateView from the "distance_PREF" preferences, and if nothing is stored there it falls back to "100" again. The setItem callback also assigns it, and it is sent as the "distance" key in the getnearby.php request. The parsing loop builds each quake in a variable called n from a JSONObject called Object, which shadows java.lang.Object in reading if not in meaning. Inside the nearby-city loop, NearObject is capitalised like a type, and the country string lives in a local named region. The elapsed-time helper is public String setData(...). It actually returns a relative label, and inside it the running result is current_time and the minutes int is minitus.

None of this is a behavioural bug. The problem is naming: misspellings, names that look like classes, and a "set" prefix on a function that returns a value. The same patterns repeat in the sibling fragments. The world fragment has setData, conutry and minitus. The scrutinized near-by fragment has ditstance and a Timer named mTimerTask. The India fragment has setData and mintus. Fixing only one file would leave the helper under two names across fragments. So I am renaming consistently: setData becomes getTimeAgo everywhere, ditstance becomes distance, and the minutes locals use minutes or mins.

One trap needs care. Once the field is distance, the inner loop already declares a local String distance for the per-city distance, and that local shadows the field inside the loop. That is acceptable because the loop never touches the radius. Only nearDistanceData.setDistance reads the local, and that is what it wants. Still, I want to check that nothing else inside that inner scope refers to the field. The request building in fetchData is outside the loop, so distance there resolves to the field. I'll also rename the region local to country, since it holds the "country" value.

I am keeping this to pure renames rather than also reworking getTimeAgo. The helper is duplicated per fragment and could probably live in a shared utility. But moving it would change structure and public surface in several classes at once, and the goal is readability with no change in behaviour. The comments that point readers to setData need to follow the rename, including the ones in the world and India fragments, so they don't point at a name that no longer exists. getTimeAgo stays public, and its signature only changes in name. Any other caller elsewhere in the project still needs a search before I finish, because a missed call site would fail to compile rather than misbehave.

The edge cases are the ones the helper already has, and they stay as they are. A negative or zero value in every field gives "". Only the largest positive unit is shown, with the existing double space before "years ago", "months ago" and so on. Non-numeric input still throws NumberFormatException. The preference key "distance" and the JSON key "distance" are string literals, not identifiers, so the renames leave them alone. The stored radius and the request payload stay byte-for-byte the same.

For tests, I would pin getTimeAgo's outputs directly. ("0","2","5","0","0") should give "2  months ago". All zeros should give "". A value only in minutes should give the minutes label, and a non-numeric argument should throw. I would also check that the near-by request still carries the stored radius, with "100" sent when nothing is stored. Beyond that, a clean compile across all fragments is the main guard for a rename like this.